The offers response observer in OffersFragment is noisier than it needs to be. It carries an explicit cast to LifecycleOwner and a temporary variable that exists only to pass the response data on, plus the import those require. The goal is tidier code that reads cleanly, with no change in behaviour.

In observeGetOffersResponse, the fragment subscribes to viewModel.offersApiWrapper using `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast does nothing. Once the cast is gone, the LifecycleOwner import is no longer used and can be dropped. In the Success branch, wrapper.data goes into a local `data` that is used exactly once before being handed to onGetOffersSuccess. Inlining it reads more directly.

Observation still uses `this`, the fragment's own lifecycle, so subscription timing and removal stay the same. I could switch to viewLifecycleOwner, which is arguably more correct for view-bound work. That would change when the observer detaches, though, and this is meant to be a pure cleanup, so I am leaving it alone. The Loading and Failure branches do not change. Since behaviour should not change, the existing flow is what a test should check: a Success emission delivers the response data to onGetOffersSuccess unchanged.